Our debug logging calls a helper inside the ads SDK's internal package (`com.google.android.gms.internal.ads`) instead of the platform logger. That internal helper is not public API and can change or disappear in any SDK update, breaking the build. Log through the standard Android logger across the app, with tags and messages unchanged.

In this error listener, `onErrorResponse` logs the Volley error message under the loader's `tag` by calling `q2_2.c`. That class's name is unclear, and it lives in the ads SDK's internal package. After logging, the listener checks whether `index` is below the last position of `FeaturedRegistry`'s `featuredItems`. If so, it advances `index` and starts a new `FeatureDetailLoader` for the next item. The problem is the dependency. Nothing in this file has to do with ads, so the call ties the feature-loading path to an implementation detail of that library. The fix is to call `android.util.Log.d` with the same tag and message, which keeps the debug level and leaves the retry logic untouched.

The same helper appears across the project: ad listeners, `AppUtils`, `CategoryLoader`, and `ResetListRunnable`. I'm swapping it everywhere, not wrapping it in a local logger, because the call sites already pass a tag and a message in exactly `Log.d`'s shape. One edge case needs a look: `VolleyError.getMessage()` may be null, and I'm not sure how `Log.d` treats a null message.

A test should pin down two things. On an error, the loader advances to the next index while items remain. On the last item, it starts no new loader. A project-wide search should also confirm that no reference to `q2_2` remains.